Shape hit-testing gets its pick tolerance from the container's "header length". That number is documented as the count of header opcodes written before the shapes during serialization. So the hit tolerance looks tied to the file format, and changing one would silently change the other. The tolerance should be its own clearly named setting, with the same value as today.

Today the container keeps a headerLength field set to 5 and exposes it through getHeaderLength(), documented as the five header opcodes (layer, marker comment, visibility, fill mode, line pattern) that serialize writes and load skips. Ellipse, ArrowLine, RedLineRectangle and RedLineLine all divide this value by getScale() to get their hit band in red-line units. The field is really a hit tolerance in screen units, so I'm renaming it to pickTolerance with getPickTolerance() and rewriting the Javadoc to say that shapes divide it by the scale. The value stays 5, so hit behaviour doesn't change.

I still need to check whether serialize or load actually read this field for the header count. If they do, they should use their own literal or constant. Otherwise they would end up depending on the tolerance instead. Every call site in the four shapes, and the comments in ArrowLine and RedLineRectangle, move to the new name. A test should pin down that, with tolerance 5 at a given scale, a point just inside the band hits. The Ellipse lower bound is inclusive and its upper bound exclusive.